The parsed JSON body of an API response is read through many different accessor names across the app, such as jsonBody, getJSONResponse, getData, getBody, getResponseJson and getJsonObject. This makes response handling inconsistent and hard to follow. Every caller should read the body through one consistent accessor name.

In this view model, both the maintenance branch and the insurance detail parse read response!!.jsonBody. The maintenance branch pulls the "message" string from it. The insurance branch hands its string form to Gson to build InsuranceDetailModel. Other screens reach the same JSON through other names, so the response class carries several aliases for one thing. I am settling on a single json property, which Java sees as getJson(), and moving every caller to it. I prefer that to keeping the aliases as deprecated forwards, because the aliases are the source of the confusion. Here that means replacing jsonBody with json in both places.

The behaviour should not change. The non-null assertions stay, and so do the status-1102 handling and the catch blocks. The response class still needs a look to confirm that json is nullable in the same way jsonBody was. Every other caller, including the unshown files, must move to the new name, or the build fails. A test should check that the maintenance message and the insurance model parse the same as before.